The flag that chooses where an enroll reads its users from is named in ways that say the opposite of what it does. In the user-info manager it is called `isPhoneList`, but `true` actually means the record comes from the device realm. The service wrapper calls it `check`, and the phone user list fragment calls it `fromLocal`. Anyone reading or calling the enroll path can easily pass the wrong value and delete phone records by mistake. The flag should have one accurate name across these layers, with no change in behaviour.

In `enrollOneUserToDevice`, the boolean does three things. When it is true, the method opens `getUserInfoInDeviceRealmInstance`, looks the UUID up with `isValid` set to true, and updates the record on an exact "SUCCESS". It also clears the bitmaps unless this is a first pass with bitmaps that succeeded. When it is false, the method opens the phone realm and cascade-deletes the record after sending, whatever the device answered. So `isPhoneList` reads exactly backwards. A true value means the user already lives in the device list. The Javadoc repeats the confusion by pairing "With isPhoneList" with "comes from the device realm". The wrapper in `EnrollManagerService` adds `check` and the oddly spelled `unsycnGroupList`, and `PhoneUserListFragment` adds `fromLocal`. That makes three names for one idea, and none of them says which realm is meant.

I could invert the flag instead, so that true really meant phone. That would force me to flip the argument at every call site. One missed caller would turn a device-list enroll into a phone-realm cascade delete. Renaming is safer: Java passes arguments by position, so no call site changes value, and the compiler does not care about the parameter name. I am choosing `isUserInDevice` because it states the true condition directly.

The rename has to reach every use of the flag, and there are several. These are the two realm and query branches, the `status.equals("SUCCESS") && ...` update, and the `!...` check that picks `cascadeDelete` over `clearBitmaps`. They also include the recursive second pass for pictures, which must hand on the same flag, and the doc comment. In the service I am also renaming the list to `uuidList`, to match the manager. The fragment override passes straight through to `super.enrollUserToDevice`. That means the base `UserListFragment` method probably uses its own name for this parameter, and it still needs a look so that it reads the same. Any caller that passes a literal true or false deserves a check, to confirm the value matches the list it sits in.

Since nothing should change in behaviour, a test should pin down the current semantics so that a later "fix" of the name cannot silently flip them. With true, an unknown or invalid UUID in the device realm returns "fail" without contacting the device. A successful enroll updates that record and leaves it in place. With false, the phone-realm record is gone after the call, even when the device rejects the enroll. With a bitmap present, the second pass's result replaces the first pass's result.